In the row/column preview layout calculation, the local variables holding the grid's width and height in abstract units are named w1 and h1. Those names sit too close to the pixel sizes w and h and make the math hard to follow. They should have descriptive names, with no change in behavior.

The layout code in RowColumnPreview returns early when w or h is not positive, or when rowNum or columnNum is below 1. It then computes the grid's width in units, a block being 6 units and a column gap 1, as columnNum * 7 - 1. The height in units, a block being 2 and a row gap 1, is rowNum * 3 - 1. It divides six times the pixel width and twice the pixel height by these values to get sw and sh. The unit counts are stored in w1 and h1, which read like a second copy of the pixel dimensions w and h. The comments already have to explain what they mean.

I want to rename them to widthUnits and heightUnits. That states what the comments describe. I am keeping them as locals rather than folding the expressions into the divisions, because the comments are attached to them and the guard comment refers to them. The guard comment that mentions w1 and h1 needs updating too. The arithmetic stays identical, so existing layout tests should pass unchanged and no new test is needed.